The generated routine classes, this one among them, use bare numbers for label control codes: -1 for "carry on" and -3 for "exit". Every check, return and subroutine-state call carries these magic values. The code should use the named label constants the runtime already has, so the meaning is readable and consistent across routines. Behaviour must stay the same.

Right now main calls lbl_PROCESS and compares its result against -1, returning early for anything else. Main and the second label set _Sys_ReturnTo to -1 and return -1. In the call-stack-check catch, session.setStateSubroutine is given -3. These values are the "no label / continue" and "exit" codes. A sibling class already uses LABEL_EXIT: the catch block in REDO_DS_AZ_MAT_DATE_cl assigns it to its locals, so LABEL_EXIT exists in the runtime. I use LABEL_NULL for -1 and LABEL_EXIT for -3. This only holds if LABEL_NULL really is -1 in jRunTime, and I still need to confirm that value before relying on it.

In this file I change the main early-return check and the two default returns. I also change the setStateSubroutine argument. I leave the local label = -3 and ret_ = -3 assignments in the catch as they are for now. Other generated routines get the same substitution. A test should show that main still returns whatever non-continue code lbl_PROCESS gives back. A failed checkCallStack should still set the subroutine state to the exit code.